Opening the usage screen while the game list is still loading in the background can crash or show a broken list. The background load keeps appending package names while the screen copies the same list. Copying a partly loaded list should be safe and consistent.

Right now the loader task in HomeActivity creates fresh gameItems and gamePackages as plain ArrayLists on the main thread, and doInBackground then fills them. The usage screen can copy gamePackages while doInBackground is still appending. With an unsynchronized ArrayList, that copy races the writer and can throw or produce an inconsistent snapshot. I am wrapping gamePackages in Collections.synchronizedList so each add and each whole-collection copy takes the same lock. I prefer that to guarding every call site by hand or switching to a copy-on-write list, which would copy the array on every append during a long load. I leave gameItems as a plain ArrayList. Whether anything reads it off-thread mid-load still needs a look.

The wrapper only covers single calls. If the usage side iterates gamePackages directly rather than copying it through a constructor or addAll, that iteration has to sit in a synchronized block on the list, so I need to check that reader. A test should open the usage screen before loading finishes and confirm the copy holds only packages appended so far, with no exception.